The fields on the MCQ info screen's binding, and on the included welcome and BranoTec bindings, have names that no longer say what the views do. The continue block actually shows the question number and the time left. The hour and minute views hold the estimation and duration values and units. The title card really holds the question count. Names like viewWelcome and viewBranoTec carry a redundant prefix. The wanted outcome is that callers reach each view through a name that matches its role and follows one naming style. This matters because the current names mislead anyone changing the screen.

Today McqInfoBinding exposes its views as public final fields: cardEstimate, cardMaxTime, cardTitle, imgIcon, the two ivTooltipEstimate fields, the ly* layouts, and many txt* text views. It also exposes the included bindings as appBar, viewWelcome and viewBranoTec. The private constructor takes one parameter per view and assigns each to the field of the same name. WelcomeBinding exposes txtName in the same way, and BranoTecBinding exposes playButton and branoTecLayout. The behaviour is fine. The problem is that the names describe an older reading of the screen rather than what each view now does.

The mismatch is clearest in the time views. txtHour and txtMinute, with their "Info" and "Max" variants, really form two groups: an estimation group and a duration group, each with a value, a unit, a minutes value and a minutes unit. I want the names to show that pairing, so I am using tvEstimationValue and tvDurationValue, tvEstimationUnit and tvDurationUnit, and so on. The cards become cardEstimation, cardDuration and cardQuestions. The continue block becomes timerLayout, holding tvQuestionNumber and tvTimeLeft. The total-question views become tvQuestionCount and tvQuestionInfo. Text views move to a tv prefix, images to iv, and layouts to a layout prefix or a descriptive name. The included bindings drop the view prefix and become welcome and branoTec, and their children follow the same style: tvWelcome, ivPlayButton and layoutBranoTec.

I am renaming only the public fields and leaving the constructor parameter names as they are. The constructor is private, so its parameter names are not visible to callers. Keeping them means bind(), which passes views found by their layout ids, does not need to be touched. Renaming the parameters as well would widen the change for no gain to callers. I also leave btnStart, llBottom, rootLayout, appBar and card unchanged, since those names already fit. txtTimeTitleMax also keeps its name for now. It stands out next to tvTimeLabel, and I should check whether it belongs to the duration group and deserves a matching name in a follow-up.

The real cost is in the callers. Every activity, fragment or adapter that reads these fields, including chained access such as viewWelcome.txtName or viewBranoTec.playButton, has to switch to the new names, or the project will not compile. Because these are plain field renames, the compiler will catch every stale reference. I still need to search for reflective or string-based access, which the compiler would miss. The layout XML ids probably still use the old names, so I should check whether anything links ids to field names by convention and keep the two consistent, or decide on purpose to let them differ.

One edge case is mapping the right view to the right name. The Max suffix marks the duration side, and the plain names mark the estimation side. Swapping one pair by mistake would compile cleanly but fill the wrong view at runtime. So I am matching each assignment carefully against its constructor parameter.

For tests, a successful build across all callers covers most of the risk. Beyond that, an instrumented test should inflate the MCQ info layout, call bind(), and check that each renamed field is non-null and is the view with the expected id. It should check tvEstimationValue against the estimation hour view and tvDurationValue against the max one in particular, plus welcome.tvWelcome and branoTec.ivPlayButton, so a swapped mapping fails loudly.